Picking out a service's NetX profiles still matches implementation types as raw strings. The implementation service now returns NetX implementation types as typed values instead of strings. This code needs to use those typed values so it compiles again and keeps matching profiles correctly.

When collecting NetX service profiles, ServiceProfileFacadeImpl fetches the NetX implementation types once from implementationService.getNetxImplementationTypes(). It stores them in a List<String> and then checks each profile's implementations against that list. The return type of getNetxImplementationTypes is moving from strings to the ImplementationType model type, so the local variable must become List<ImplementationType>, and the facade needs to import that class.

Keeping a string list and converting each value would be the wrong fix. It would work against the typed API and bring back name-based matching. What I still need to check is the comparison inside the loop. If it calls contains() with something like an implementation's type name as a string, it would quietly never match once the list holds ImplementationType values. It has to compare against the implementation's typed value. A test should check that a profile with a NetX implementation type is included once, and that profiles of system-resource services are still skipped.